In the air-quality screen's presenter, the view is cast to AirQutalityActivityContract.View every time the presenter pushes weather data to it. These casts are noise and hide what type the field already has. The calls should read plainly, with behaviour unchanged.

When AirQutalityActivityPresenter finishes building the real-time weather bean, it calls initRealTimeWeather on the view. When it finishes the 15-day list, it calls initWeather15DayList. In both places it first casts mRootView to AirQutalityActivityContract.View. FeedBackPresenter extends BasePresenter typed on its contract's Model and View, so its mModel and mRootView already carry the contract types. This presenter is probably declared the same way, which would make the casts redundant. I still need to confirm its generic parameters before dropping them. If it isn't declared that way, the compiler will reject the bare calls.

I remove only the casts and leave the surrounding try/catch blocks and data building alone. The same cleanup is being made on mModel in FeedBackPresenter. Runtime behaviour should be identical, because the cast never changed which method is called. A successful compile is the main check. Beyond that, an existing presenter test, if there is one, should still see the view receive the bean and the list.